OpenFloatActivity carries throwaway local variables that serve no purpose: the download call is stored in `callBack` only to be returned, and the overlay-permission dialog builder is kept in `builder` only to be chained. Tidy these so the code reads more directly, with behaviour unchanged.

Today the download routine builds the OkHttp call with `newCall(request).apply { enqueue(...) }`, assigns the result to `callBack`, and returns that a few lines later after the `apply` block closes. Nothing touches the variable in between, so I can return the `apply` expression directly inside the `try`. The `catch` branch still deletes the file and calls `fail()` on an exception, and the function still returns the same call object, so callers that keep it, probably to cancel the download, see no difference.

The click listener on `openFloat` does the same kind of thing. It creates an `AlertDialog.Builder` into `builder` and then chains `setMessage`, `setPositiveButton` and the rest off that reference. I'll start the chain straight from `AlertDialog.Builder(this)` and keep the message text, buttons and the `startActivityForResult` permission intent exactly as they are. This is a pure refactor, so there is no new behaviour to test. At most, a quick check that the download still starts and the permission dialog still shows with the same text.